The download manager's setup builds its connection-count policy inline, even though the same policy already exists as a private helper in the class. Two copies of the rule "single-connection tasks get one connection, everything else uses the default" can drift apart. There should be one definition of this policy, used by the builder, so future changes to it happen in one place.

Right now the builder gets an anonymous `FileDownloadHelper.ConnectionCountAdapter` that holds a `DefaultConnectionCountAdapter` in a public field named `fallback`. It looks up the task in `DownloadManager.InstanceHolder.INSTANCE.tasks` by `downloadId` and returns 1 only when the task exists and `isSingleConnection()` is true. Otherwise it delegates to the fallback. The private static `singleConnectionAdapter()` already does the same thing, with `fallback` captured as a final local. The helper is cleaner, because the anonymous class does not expose a mutable public field. So I'll have the builder call the helper rather than keep the inline copy, and I'll move both explanatory comments onto the helper so nothing is lost.

Behaviour should not change. The lookup still happens when `determineConnectionCount` is called, not when the builder runs, so `INSTANCE` is only touched once a download asks for a count. That matches how the inline version behaves. Each call to the helper makes its own fallback, and the builder calls it once, so there is still one default adapter per configuration. I still need to check whether anything else calls `singleConnectionAdapter()` or relies on the old public field. A test should pin the three cases: an unknown id delegates to the default, a multi-connection task delegates, and a single-connection task gets exactly 1.